The address list mishandles failed loads. A network error shows nothing and leaves the pull-to-refresh spinner running. A failed page still counts as loaded, so the next load-more skips it. And once load-more is on, a later short result never turns it off. Failures should show a message and be retried on the next load-more.

Right now `onError` in the address request is empty, so the user gets no message and `listView` never hears `stopRefresh`. When the server returns a non-success code, the `json` text is shown in a toast, but `page` keeps the value it was moved to. The next load-more then asks for the page after the one that failed. On success, `setPullLoadEnable(true)` runs only when `addressList.size() > 10`. Nothing sets it back to false, so a refresh that returns a short list probably keeps load-more on from an earlier state. I'll add an else branch that turns it off.

I'll pull the rollback into a small helper that both failure paths call. It decrements `page` and calls `stopLoadMore(1)`, but only when `page > 1`. The first page is a refresh, not a load-more, so there is nothing to roll back there. `onError` also calls `stopRefresh` and shows `message`. `OrderListActivity` needs the same treatment. A test should check three things: a failed second page leaves `page` at 1 and the next load-more requests page 2 again; a short refresh disables load-more; an error shows its message.